The share-result plumbing in stMultiScroll uses misleading names. The static fields holding the outcome of a Facebook share are called assemblyMode, assemblyPayload and assemblyName, and the method that schedules delivery is queueAssembly. The native callback's parameters are named component, identifiers and urlvar. Readers cannot tell that these carry a share result code, data and name back to native code. The names should say what the values are, with no change in behaviour.

When a share succeeds, is cancelled or fails, ShareResultCallback sets pendingAction and fills three static fields on stMultiScroll: a name string, a code (200, 400 or 500) and a data string. It then calls queueAssembly, which posts a FlushAssemblyTask to the activity. That task passes the fields to the native assemblyAsField in the order name, code, data. The pending-action path in stMultiScroll does the same. None of the current names hint at any of this, and the native parameter names component, identifiers and urlvar even suggest different meanings. I'll rename the fields to shareResultCode, shareResultData and shareResultName, the method to queueShareResult, and the native parameters to name, code and data.

I'm keeping assemblyAsField itself as it is, because its symbol is probably bound on the native side and renaming it would break the JNI link. I'm leaving FlushAssemblyTask's class name alone too. Every reader and writer has to move together: ShareResultCallback's three branches, FlushAssemblyTask and the pending-action path in stMultiScroll. I still need to search for any other user of the old names. Argument order and values stay the same, so a check only needs to confirm that a cancelled share still delivers code 400 to native code.